The ReasonAdapter, which lists the reasons a user can choose when cancelling a ride, still uses names that don't fit. The reason strings are held in a field called productList, each bound row reads into a local called products, and the cancel request body is built in an object named jsonLogin. Anyone reading the cancel flow is misled into thinking it handles products or a login. Rename these so the code says what it does. The adapter's behaviour, the strings it shows and the request it sends must stay exactly the same. Similar leftover names in other adapters should get the same cleanup.

Today ReasonAdapter stores its reason strings in productList. It takes them through a constructor parameter of the same name, and getItemCount returns productList.size(). onBindViewHolder pulls each string into a local called products and puts it on tv_select_packge. cancelRide builds a nested JSONObject called jsonLogin with txtstatuss "0", txtreason, txtbookid taken from YourRideAdapter.book_id, and txtuserID from shared preferences, with an empty-string default. It then puts that object under the key "truemovetravels". Nothing here is about products or logins. The names probably came over from another adapter and were never updated.

I'll rename the field and constructor parameter to reasonList, the local in onBindViewHolder to reasonText, and the cancel payload object to jsonCancel. I'm keeping this to identifiers that are private to the file or local to a method. Renaming the class, ProductViewHolder, or tv_select_packge would also be tidy. But the view holder id is tied to a layout resource, and the class name may be referenced from other places that still need a look, so I'm leaving those alone. The constructor parameter name doesn't change the signature, so callers don't need to change.

The JSON keys must not change. "txtstatuss", "txtreason", "txtbookid", "txtuserID" and "truemovetravels" are what the server expects, and only the Java variable holding them gets a new name. The empty catch on JSONException stays as it is. So does the habit of reading the booking id from YourRideAdapter.book_id and not from the adapter's own book_id field. Neither is in scope for a naming cleanup. I do need to catch every use of productList so that nothing still refers to the old field name.

The same kind of cleanup applies elsewhere. In QuestionAdapter, mCartList becomes mQuestionList. AddWalletAdapter's constructor parameter becomes addWalletList. Vehicle_adapter's uploadCurrent becomes currentItem. No test should notice any difference. A useful check is that the logged request string from cancelRide is byte-for-byte the same for a given reason, booking id and user id, and that the adapter binds the same number of rows with the same text.